The wheel scroll handler, the gesture listener and WheelView each use bare magic numbers, such as message code 0, the one-pixel finish threshold, 0x7FFFFFFF, 0x3C and 400, that repeat values WheelView already names privately. These copies can drift apart and hide their meaning. Each should refer to one shared named value, with no change in behaviour.

Today WheelScrollHandler finishes the scroller when the distance from currY to getFinalY() is less than 1. It also treats msg.what equal to 0 as a scroll message that calls finishScrolling, and any other value calls stopScrolling. WheelView already defines MIN_SCROLL_DELTA as 1, MESSAGE_SCROLL as 0 and MESSAGE_JUSTIFY as 1, but they are private. The handler and WheelGestureListener, which posts setNextMessage(0) after a fling, therefore repeat the raw numbers. I'll make those constants package-private static in WheelView so the sibling classes can read them, and use them in the handler and listener. I won't copy the constants into each class, because that would bring back the drift problem.

MESSAGE_SCROLL and MESSAGE_JUSTIFY were instance fields, so making them static changes nothing for code inside WheelView. The values stay at 0, 1 and 1, so the comparisons and branches behave as before. In the same pass I'll write Integer.MAX_VALUE, 60 and SCROLL_DURATION in place of their literal forms. Tests should show that a fling still ends through finishScrolling, that other messages still go through stopScrolling, and that the sub-pixel snap still happens.